The waterfall sorter for ad slots has fallen out of step with the slot holder and price-info classes it relies on. It still reads each holder's configuration through the old field name, ranks and grades slots by a price value that is no longer the one we want to compare on, and pulls the loader callback and timeout through accessors that have since been renamed. Bring it back in line so it builds against the current models, orders and grades slots by the third-party eCPM, and passes the right callback and timeout into each loader request.

Right now the waterfall builds one AdSlotHolder per PositionConfigItem and stores the item on the holder's `config` field. Everything after that reads it back through `holder.config`: building loaders via `buildLoader`, the debug log of the assembled list, the grading pass that assigns `positionIndex`, and the comparator's `compareEcpm`. Both the grading pass and the comparator take their price from `getEcpmPrice()`. When request parameters are built, the listener and timeout come from `request.priceInfo.getListener()` and `getTimeout()`.

The holder now exposes the item as `positionConfig`, and the price-info object is reached through `getHandle()` and `getStamp()`. The neighbouring slot classes are being brought onto the current member names at the same time (`logTag`, `placementId`, `debugLog`), and the load manager gains an `onLoaderChanged` hook, so this file is one piece of that wider alignment. I also want ranking to be based on `getThirdEcpm()`, which is probably the third-party network's reported eCPM and so the value we actually want to compare slots on.

I'm switching every read to `positionConfig` rather than keeping a `config` alias on the holder. An alias would leave two names for the same object and invite them to drift. For the same reason I'm not leaving the old getter in any spot: the comparator that sets the order and the loop that assigns grades have to read the same number. If `compareEcpm` sorted on one price and the grading loop grouped on another, adjacent holders could get grades that don't line up with the order they sit in, so both move to `getThirdEcpm()` together.

The grading loop keeps its shape. `lastPrice` starts at -999, `grade` bumps only when the current price differs from the previous one, and holders with equal prices share a grade. Anything the third-party value brings with it, such as many slots reporting the same figure, just collapses more holders into one grade, which is the intended tie behaviour. If a slot could report a price of exactly -999, its first grade would not increment; that sentinel is unchanged here and still needs a look on the model side rather than in this pass. The timing guards inside `compareEcpm` and the params builder stay as they are.

The listener and timeout mapping only changes in name: `params.listener` takes `getHandle()` and `params.timeout` takes `getStamp()`. I still need to confirm on the price-info class that these return the same callback type and the same timeout units the loaders already expect, since a units mismatch would compile cleanly but change behaviour. The other fields on `params` (context, position config, session info) stay as they are.

For tests, I'd build a handful of holders with known third-party eCPM values, including ties, run them through the sorter, and assert both that the order matches what `compareEcpm` defines and that `positionIndex` starts at 1 and rises by one only where the price changes. A second check should confirm that a loader built from these params receives the handle and stamp from the request's price info, and that `buildLoader` is handed each holder's `positionConfig`.